In createRpcTokenHash, the local variable that holds the request's HTTP method is misnamed as an "html" method. This misleads anyone reading or maintaining the token-signing code. Rename it to reflect HTTP, with no change in behavior or in the signed string.

In createRpcTokenHash I copy mMethodType into a local called htmlMethod. The comment just above it says it is the HTTP method, one of GET, POST or DELETE. That local becomes the first element of ArgsStringToSign, ahead of canonicalResource, canonicalUri and canonicalQuery. The name is a plain typo: HTML has nothing to do with the verb, and the neighboring local httpDate already uses the right prefix. So I'll rename it to httpMethod, which matches both the comment and the other local.

The variable is method-local. The only places I need to update are its declaration and its single use in the string-to-sign array. No fields or signatures change, so no callers or other files are affected. The value and its position in the array stay exactly the same. A test, if one exists, should check that the generated token hash for a fixed token, network type and date is unchanged by the rename.